The error-code logic in NetworkException hardcodes -1 for unexpected failures and for SERVER errors that carry no error response. The HTTP case already uses a named Constant, so the "unknown" case is inconsistent and hard to search for. Unknown errors should use a shared named code so callers compare against one source of truth.

Right now the method that maps getKind() to an error code returns Constant.HttpStatusHttp for HTTP, and I assume a Constant for NETWORK too. For UNEXPECTED (and default) it returns a bare -1, and SERVER falls back to -1 when getErrorResponse() is null. The comment in the HTTP branch also describes -1 as the marker for unexpected failures. Callers that check for "unknown" therefore have to hardcode -1 and hope it never drifts. I want to use Constant.HttpStatusUnknown in both places and update the comment to name it. That keeps the codes in one place and matches how the HTTP code is already handled. It probably needs to be added to Constant with value -1, so existing callers comparing against -1 keep working. I should check that. While I'm in here, I'll shorten the redundant NetworkException.Kind.SERVER qualifier to Kind.SERVER inside the class, which does not change behaviour. A test should pin down that the UNEXPECTED kind and a SERVER exception with a null error response both yield Constant.HttpStatusUnknown.